The login test only checks that the "get verification code" button becomes disabled after a code is requested. It never checks the countdown label on the button, and it never checks that the button re-enables and gets its original text back once the countdown ends. A regression in the countdown could therefore go unnoticed. The test should cover both the countdown label and the recovery afterwards.

Right now the login flow test requests a code for "13800000002" and asserts that the view at R.id.bt_auth_code is not enabled. Nothing else about that button is checked. The button is a GetCodeButton, so I'll keep a typed reference to it and also assert its label reads "60s" right after the request. That pins the initial countdown value. At the end of the test, after the organization selection and login complete, I'll advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Then I'll assert the button is enabled again and shows "获取验证码".

Sixty-one seconds rather than sixty gives one tick of margin. That covers whether the countdown finishes on the 60th or 61st tick. The countdown probably runs on main-thread handlers or a CountDownTimer, which idleFor drives, but the GetCodeButton implementation still needs a look to confirm that. Advancing the clock at the very end keeps the earlier login steps unaffected by the timer. The test needs the java.time.Duration import, and the unused assertSame static import can go.